The login screen's setup code uses local variable names that say nothing about their contents. The screen metrics are held in `displayMetrics3`, and two different intent extras, the customer ID and the password, are both read into a variable called `stringExtra`. Readers have to trace each use to see what a value is, and the shared name makes the two extras easy to confuse. I want these locals to have names that describe what they hold, so the setup logic reads clearly. Behaviour must not change at all: same layout adjustments, same fields filled, same auto-login calls.

In `BaseLoginActivity` the setup routine reads the screen's `DisplayMetrics` into a local called `displayMetrics3`. It logs the width and height in pixels, and when `heightPixels` is 480 or less it tightens the padding and margins of the customer ID, username and password edits. It then sets the width of both `usernameLayout` and `customerLayout` to three quarters of `widthPixels`. Further down, if the intent carries a "customerId" extra and the customer field is empty, it reads the extra into `stringExtra`, puts it in `customerIdEdit`, and puts an ellipsized copy, capped at 24, into `licenseText`. If the intent carries a "password" extra and the password field is empty, it reads that extra into another `stringExtra`, fills `passwordEdit`, and calls `tryAutoLogin(true, privacyReturn)`. Otherwise it calls `tryAutoLogin(false, privacyReturn)`.

Nothing here is broken. The trouble is readability. The trailing "3" in `displayMetrics3` means nothing to a reader. The two `stringExtra` locals live in separate if-blocks, so they compile, but they share a name while holding different things, one of them a password. That invites mistakes when someone later edits or merges those blocks. I'll rename them to `metrics`, `customerIdExtra` and `passwordExtra`. Each name says what the value is, and the two extras are now clearly apart.

I could inline the extras instead, since each is used only once or twice. The username branch already calls `getStringExtra` inline. But the customer ID value is used twice, for the edit and for the ellipsized label. A named local avoids reading the intent twice and keeps the two uses plainly the same value. For the password I'll keep a local to match. I'm also leaving the log messages alone, so they still read "displayMetrics.widthPixels:" and "displayMetrics.heightPixels:". Anyone who searches logs for those strings keeps working, and only the variable names move.

The edge cases to guard are scoping and shadowing. `metrics` must not collide with another local or field in that routine. Each new extra name must stay inside its own if-block. All uses must be renamed together, or the code won't compile, which at least makes a slip obvious. Every branch stays as it is: the `<= 480` check, the 3/4 width math, the length-zero guards, and the arguments to `tryAutoLogin`. The same kind of cleanup is going into `LoginActivity`, where `tempuus` becomes `loginData`, and into `SmsAuthActivity`, where `str` becomes `sendUrl`. Those are independent local renames and need no coordination beyond staying consistent within each method.

Because this is a pure rename, the existing behaviour is what a test should hold. On a screen 480 pixels tall or shorter, the edits get the reduced padding. On any screen, the username and customer layouts get three quarters of the width. A "customerId" extra fills both the edit and the license label when the field is empty. A "password" extra fills the field and starts auto-login with `true`, and without it auto-login runs with `false`. A clean build plus those checks is enough.